The JSDL reading code in JSDLReader is hard to follow because its local variables carry one-letter names. In getData and createExtensionTaginJSDL, `r` stands for an entry pulled out of an `any` list and `l` for the list itself, and `r` means a JAXBElement in one method and a DOM Element in the other. The calling code has the same habit with `p`, `t` and `m`. I want these locals renamed to say what they hold, with no change in behaviour: same lookups, same in-place swaps of DOM elements for typed elements, same exception handling. That makes the list-mutation logic easier to review.

getData walks a list of objects and casts each one to JAXBElement. It returns the value of the first element whose class name matches the requested class, or null. createExtensionTaginJSDL walks two lists. The first is the job definition's `any` list. For each entry it casts to a DOM Element and checks the local name against "SDL_Type" and "extension_type". On a match it unmarshals the element, inserts a typed JAXBElement at index i and removes the original at i + 1. The second pass does the same for the application's `any` list with "POSIXApplication_Type". In both methods the entry is called `r`, and in createExtensionTaginJSDL the list is called `l`. That is the whole problem: `r` reads like "result" but is really the entry under inspection, and its type differs between the two methods.

I am renaming `r` to `element` and `l` to `any`, which matches the `getAny()` the list comes from. I am only renaming. I could also restructure the insert-then-remove pattern into a single set(i, …), which looks tempting. That would touch the list-handling logic, though, and this is meant to be a review-friendly change with no behaviour shift, so I am leaving the add/remove pair and its explanatory comments as they are. The same goes for the cast placement. In the first loop the cast sits inside the try, so a non-Element is caught and printed. In the second loop it sits outside, so it propagates. That asymmetry stays exactly as it is now. The comments describing it have to stay accurate after the rename, and they do, because they refer to behaviour, not to variable names.

One thing to watch: `any` is a legal Java identifier, and it does not collide with the `getAny()` method name. Because `any` is reassigned to the application list partway through the method, it must stay non-final, and `element` is likewise reused across both loops. The declaration of `element` stays outside both loops, as `r` was, so the second loop's assignment still compiles.

The caller that builds a `Parser`, reads the JSDL string and calls createExtensionTaginJSDL uses `p`, `t` and `m` in the same way. I am renaming those to `parser`, `jobDefinition` and `myProxy` at the same time, so the naming is consistent across the call path. Every use of each old name has to be replaced, including the long chain of setters like setArgument, setUsername, setSourceURI and setMyProxy. One missed reference would fail to compile, which is at least loud.

A test should pin down that behaviour is unchanged. Feed a JobDefinitionType whose `any` list holds DOM elements named SDL_Type and extension_type, plus an application `any` holding POSIXApplication_Type. Assert that afterwards each list has the same size and order, with typed JAXBElements in place of the DOM elements. Also check that getData finds the SDLType value and returns null for an absent class.